The news screens (catalog, bookmarks and single article) no longer build against the rest of the app. They call JSON helpers, cache-file helpers, a cache DAO accessor and a short record constructor that the current container, database and cache code do not provide in that form. The file's JVM class name also has to match what other code expects. Until this is fixed, K-News cannot be built, and its offline fallback, cached catalog, bookmarks and articles are unavailable. The goal is for the news screens to compile and work with the app's current serialization, offline-cache and database APIs, with no change in behaviour.

The news file handles caching in one consistent way. `NewsScreen`, `loadBookmarks`, `loadCatalog` and `loadArticle` each serialize state with `appContainer.gson.toJson` and upsert a `CachedRecord` built from four values: key, type, payload and time. All but `NewsScreen` then write a JSON copy through `writeOfflineCopy` on `Dispatchers.IO`. On the read side, they fetch a record from `appContainer.database.cacheDao()`, pass `record.payload` through `readCachedPayload(context, ...)`, and parse the result with `gson.fromJson` into `NewsCatalog`, `NewsArticle` or `Array<NewsArticle>`. The logic itself is fine. The problem is that these names no longer match what the rest of the project provides.

I plan to keep every call site and every piece of logic as it is and repoint only the references. Probably the container exposes JSON conversion through `appContainer.retrofit`, with matching `toJson` and `fromJson` methods, so I swap `gson` for `retrofit` at every site. The offline-file helpers are replaced with `TalreZoCache.prefetch(context, json)` for writes and `TalreZoCache.resolveCachedPayload(context, record.payload)` for reads. That way all the news caching goes through the same cache object the rest of the app uses. I still need to confirm that `resolveCachedPayload` returns a raw inline payload unchanged, as `readCachedPayload` presumably did. Otherwise records written by earlier builds would stop parsing. Because every read is wrapped in `runCatching(...).getOrNull()`, a mismatch would not crash. It would just quietly drop the cached fallback.

The other option is to recreate local `readCachedPayload` and `writeOfflineCopy` helpers and a `gson` property on the container. That would keep a second copy of cache-path logic that could drift from the shared one, so I prefer to call the shared cache directly. The file also gets `@file:JvmName("NewsScreensKt")`. The new `CachedRecord` constructor refers to `NewsScreensKt` as one of its callers, so the class name should be fixed explicitly rather than depend on the file name.

A few supporting pieces need to change alongside this. `CachedRecord` needs a four-argument constructor that delegates with version `0L` and `deleted` set to false. That way these calls produce live records, not tombstones. `LocalDatabase` needs an abstract `cacheDao()`, and `LocalDatabase_Impl` needs the matching lazily created, double-checked `_cacheDao`. I should check that a separate `LocalCacheDao` instance next to `cachedRecordDao` and `localCacheDao` is harmless. It probably is, if the DAO holds no state of its own. `NewsReadCoroutine` switches from `api.kcpApi` to `api.api` for `newsRead`, so I need to check that the same request type is accepted there.

The edge cases stay as they are. `loadBookmarks` still replaces null data with an empty list. The per-key catalog entry still holds only the current page, while `news_catalog_latest` holds the accumulated list. `NewsScreen` still checks again after its cache read so it never overwrites fresh data. Opening an article still upserts `news_article_<id>`. The only thing that changes is which serializer and which offline-file path each of these uses.

Tests should check round trips. A catalog written by `loadCatalog` should read back through `resolveCachedPayload` and `fromJson` as an equal `NewsCatalog`, both per key and under the latest key. Bookmarks stored while online should load in demo mode once the network fails. An article cached on open should show before the network response arrives. A record built with the four-argument constructor should have version 0 and not be deleted. A payload from before this change should still parse.